Several activities set view visibility with bare integers such as 8 and 0, which forces readers to rely on comments to know that 8 means hidden and 0 means visible. The visibility calls should say what they mean directly, so the code can be read and maintained without looking up magic numbers.

In RetroactiveListActivity, loadFailText is hidden with setVisibility(8) before it becomes the list's empty view. A comment is the only thing that explains that 8 is View.GONE. The same pattern shows up elsewhere: the list views in the search result screens, the leave-pictures grid in HandleLeaveApplicationActivity, and rightItem in AllSumActivity, which uses 0 for visible. The literals work, because they equal the framework constants. But they hide intent, and the comments that decode them can drift from the code.

I'll use View.GONE and View.VISIBLE at each call and drop the parts of comments that only translated the number. I'll keep the note that setEmptyView then controls when the text shows, because that still explains something. Since the constant values are identical, runtime behaviour doesn't change, so there is no new logic to test. I still need to check that each file imports android.view.View, or compilation fails. RetroactiveListActivity probably already uses View elsewhere.